The VK plugin's Java loader marks "no Lua listener" with a bare -1, both for the global VK listener field and for the per-request listener in the request call. The meaning of that value is unclear. The empty-listener value should match Corona's own nil-reference constant, so the listener checks read clearly and stay consistent with the Corona Lua API.

Right now luaVkListener starts at -1. In the request handler, luaListener is also set to -1 and is only replaced by CoronaLua.newRef when CoronaLua.isListener accepts the argument at listenerIndex. That index is 4 when argument 3 is a string and 3 otherwise. The -1 is a magic number standing in for "no reference". Code elsewhere that checks or releases these refs probably compares against that value, or hands it to CoronaLua.dispatchEvent or deleteRef. I want the sentinel to be the library's own CoronaLua.REFNIL, so the intent is explicit and stays tied to whatever Corona treats as an empty ref.

I'm changing only the two initializers. Any place that compares a listener to a literal -1 still needs a look so it stays consistent. That only works if REFNIL really equals -1, which I should confirm before trusting the untouched comparisons. A test should check that a request made without a listener leaves luaListener at REFNIL, that no dispatch is tried for it, and that a valid listener still gets a real ref.